Several parsers in this package read bytes through a local ParsableByteArray type whose methods have opaque one-letter names such as q(), z(), a(), N(), M() and D(), and whose position, limit and data are raw public fields. Nobody can tell at a glance what the Vorbis comment and ID-header parsing in AppUtils2 actually read. The wanted outcome is for this code to use the standard media3 ParsableByteArray with its descriptive accessors, so the parsing reads clearly and matches the well-known library. Behaviour, including the error messages and framing-bit check, should stay exactly as it is.

In AppUtils2 the Vorbis comment reader pulls the vendor string length and the comment count through scratch.q(), reads each comment the same way, and checks the framing bit with scratch.z() & 1. checkVorbisIdHeader tests scratch.a() < 7, then compares scratch.z() against the header type and against the bytes 118, 111, 114, 98, 105, 115 spelling "vorbis". From how they are used, q() is a little-endian unsigned 32-bit read, z() reads one unsigned byte and a() is the count of bytes left. Those map directly onto readLittleEndianUnsignedInt, readUnsignedByte and bytesLeft in androidx.media3.common.util.ParsableByteArray, so I can switch the import and rename the calls. The class's own readString(int, Charset) already has the right name.

I prefer moving to the media3 class over just renaming methods on the local one. The project probably already depends on media3, and sharing its type avoids keeping a near-copy alive. The cost is that every user of ParsableByteArray in the package has to move at once. Other files need the import too: StateRestorer's N(2) becomes skipBytes(2), and SampleChunkIterator's M/D become setPosition and readUnsignedIntToInt. Direct field access such as .data, .position and .limit in HevcReader, ChunkedExtractor, HeicExtractor, Ac3Extractor and OggStreamReader becomes getData(), getPosition() and limit(), because media3 keeps those fields private. I still need to check every remaining caller of the old single-letter methods before deleting the local class.

The evaluation order has to stay the same. The short-circuit chain of six byte reads must still stop at the first mismatch, and the quiet path must still return false without throwing. The cast of the unsigned int to int for string length and array size is unchanged, so very large counts behave as before. A test should feed a valid identification header, a header shorter than 7 bytes, a wrong type byte and a wrong magic, in both quiet and throwing modes. It should also parse a comment block with and without the framing bit set and check that the vendor and comments come out right.